In the view binding class for the update-version dialog, the two stored click-target views have names made of long numeric suffixes. Nothing in those names says which button each one holds. Anyone reading or changing the bind and unbind logic has to trace each field back to its findRequiredView call to tell cancel from update. Give these fields names that state their button, with no change in behaviour, so the binding is easier to maintain.

Right now UpdateVersionDialog_ViewBinding keeps two private View fields, view2131296420 and view2131296437. The constructor assigns the first from the R.id.btnCancel lookup and the second from the R.id.btnUpdate lookup. Each one gets a DebouncingOnClickListener. In unbind, both have their listener set to null and are then cleared. The numeric names give no clue about this pairing, which is unclear to a reader. The update button in particular has no target field, so its stored view is the only handle unbind has on it. I plan to rename them btnCancelView and btnUpdateView to match the btn* naming already in use. I prefer this to adding comments beside the numeric names, because a comment can drift away from the field it describes while a name travels with every use.

The rename has to reach every use: the two declarations, the two assignments after findRequiredView, and the four lines in unbind. Missing one would stop compilation, or would leave a stale field that unbind never detaches. Both fields are private, so nothing outside this class should refer to them. Behaviour must stay exactly the same, including the debouncing, the null-outs, and the order of the unbind steps. A test should pin down two things. First, clicking either button reaches onViewClicked. Second, after unbind both buttons have no click listener, so the dialog is no longer referenced through them.